When a sliding view is dragged to resize it, the size applied afterwards can use the wrong dimension. The width is adjusted for one drag direction, but height may be applied instead. The view should take the dimension that matches the direction being dragged.

In this resize routine the switch on `direction` adjusts either `width` or `height` from `moveX`/`moveY` and the current translation. Case 1, for example, adds `moveX` and `getTranslationX()` to the width. The choice of what to pass to `setViewSize` does not use that same value. It reads `attrib.getSlidingDirection()` and uses height for 0 or 3, width otherwise. When one of the drag direction and the configured sliding direction is 0 or 3 and the other is not, the dimension I just adjusted is thrown away and the untouched one is applied. The fix is to branch on `direction` in both places and drop the `slidingDirection` local. Reconciling the two sources some other way would still leave two values that can disagree.

While here, I also drop the `(float)` cast on `endBoundSize` in the `ObjectAnimator.ofFloat` call. It is probably already a float, but I should confirm that it compiles unchanged. A test should drag in each direction with a differing configured sliding direction, and check that the matching dimension is applied.